The preview screen's clip-tick handling compares the player position against an activity field named `durationMs`, but the value is really the point where the selected clip ends. The name misleads readers into thinking it is a length. It should be renamed so it says what it holds, with no change in behaviour.

On message 1001, the handler reads the `SimpleExoPlayer` position. Once that position reaches or passes `activity.durationMs`, it cancels the timer, pauses the player and sends event 88006 with `selectedIndex`. The value is an absolute stop point within the video, not a clip length. The class comment repeats the same wording. Anyone extending this could easily subtract a start offset or treat it as a span. Renaming the field to `clipEndTime` fixes the meaning at the source. That seems better than adding a comment or a second field, because the comparison already reads correctly once the name is right. It also matches the other clarity renames in this batch, such as `onUploadResult` and `videoDownloader`.

The comparison operator stays `>=`, and the pause and event steps stay the same. So this is purely a rename. The activity's field declaration and every place that assigns it need the same rename, and I still need to check those. A test should confirm that a tick at or beyond the end position still pauses playback and sends 88006 for the selected index, and that a tick before it does neither.